The branch user-list request code is written as a bare 106 in several places: the application class, the staff selection dialog and the to-do resident list fragment. This number can silently drift from the value the loader sends. Each callback should match replies against one shared, named value that the loader owns.

In MobiApplication, the callback passed to WSHLoadBranchUsers.getInstance().loadAllUsersinBranch matches replies by comparing iRequestCode with the literal 106. This happens in onResponse, which starts ParserGetUserListRecord, and in onParse, which casts the result to ResponseGetUserListRecord. A comment labels 106 as the user list request. The dialog and fragment that parse this reply repeat the same literal. If the code the loader sends ever changes, these checks stop matching, and the reply is dropped with no error.

I want the value to live on WSHLoadBranchUsers as REQUEST_CODE_USER_LIST, because that class issues the request. A constant local to each caller would still leave several copies to keep in step. That constant probably still needs to be added with the value 106, so behaviour stays the same. The explanatory comment becomes redundant. The dialog's javadoc should also name the constant instead of 106.

A test should check that the constant's value equals the request code the loader actually sends. It should also check that a reply carrying that code still reaches the parser and then onParse.